The trial-reading purchase history DAO still calls Room and SQLite through short, unclear method names: `r0`, `CoroutinesRoom.c` and `.b`, `RoomSQLiteQuery.Companion.a`, `DBUtil.d`. These do not match the standard Room and SQLite API that the sibling freemium DAOs are moving to. The DAO should use the same named calls as those DAOs, so it builds against the real libraries and reads clearly. Its behaviour must not change: inserting stores a key and volume, and looking up a key returns its volumes in ascending order.

Today the insert adapter binds the key with `bindString(1, …)` but binds the volume through `r0(2, …)`. `insert` wraps its callable in `CoroutinesRoom.c(__db, …)`. The volume query builds its statement with `RoomSQLiteQuery.Companion.a(1, _sql)`, runs through `CoroutinesRoom.b(__db, signal, …)` and opens its cursor with `DBUtil.d(__db, _statement)`. What these helpers do is unclear from the names alone. The neighbouring DAOs are being moved onto `androidx.room`, `androidx.sqlite` and `kotlin.coroutines` names, so this one probably no longer resolves against the same dependencies.

I map each call to the explicit Room form the sibling DAOs use:
- `r0` becomes `bindLong`, which fits an integer volume at position 2.
- The write becomes `CoroutinesRoom.execute(__db, true, callable)`, so it runs in a transaction.
- The read becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`.
- The cursor comes from `DBUtil.query(__db, _statement, false, null)`.
- The statement comes from `RoomSQLiteQuery.acquire(_sql, 1)`. The argument order here flips from count-first to SQL-first, which is easy to get backwards. The count of 1 matches the single `?` in the query.

I leave `new CancellationSignal()` as it is, even though the sibling DAOs now use `DBUtil.createCancellationSignal()`. Any other generated DAOs still using the short names need the same treatment, along with their imports.

Tests should cover:
- Volumes 3, 1 and 2 stored under one key come back as [1, 2, 3].
- A key with no rows gives an empty list.
- An inserted row round-trips with its key and volume in the right columns.